The comment on Screens.settle says GatewayTestRunner runs it "after each test". That is vague. Someone writing @After cleanup that starts gateway calls or posts live values can't tell whether settle still waits for that work. The comment should state the exact point at which it runs.

settle reads the private client field of Request through reflection. It waits, for about 8 s at most, until no gateway call of the app is under way and the session's live values have no post waiting, and it idles the main looper while it waits. This matters because Robolectric drops the main looper's queue between tests, and a LiveData whose post was dropped never delivers a later postValue. The comment says only that GatewayTestRunner calls it "after each test". That leaves open whether it runs before or after the @After methods. The difference matters, because @After cleanup can start calls or posts of its own.

I am changing only the comment, to say it runs after the test method and after its @After methods. The body of settle stays as it is. I still need to check in GatewayTestRunner that the call really comes at that point, so the comment matches what the runner does. No test is needed for a comment change.